The bitmap callback listener that the media cache manager notifies is currently referenced as the bare, meaningless type `c` in the util package. This makes the code hard to read and navigate. Callers should refer to it by a descriptive name tied to the media cache manager.

In ShareViewerAllLikesActivity, `mBitmapRetrieverListener` is typed and built as an anonymous `c`, imported from com.htc.zero.modules.util. It overrides callbacks such as `onBitmapReleased(index, reqWidth)`. The name `c` says nothing about its role. The field's own comment, "bitmap retriever listener", only repeats the field's name. Many other activities and fragments declare the same kind of listener the same way, some through the fully qualified `com.htc.zero.modules.util.c`.

I am giving the interface a meaningful name nested in MediaCacheManager, so it sits next to the class that fires it. In this file that means swapping the import and the declared type. The overridden method signatures and bodies stay unchanged. Every other file that references `c` has to move in the same step, whether it uses an import, a fully qualified name, or a named subclass such as FindFriendsFragment$BitmapRetrieverListener. Otherwise the build breaks. After the change, the project should compile with no remaining reference to the old type. The existing callback behaviour should be checked to confirm it still runs as before.